Several statistics and housekeeping methods in DBManager give wrong results or leave database files open. A practice accuracy of 2 correct out of 3 shows as 66.0 instead of 66.67. On devices whose locale uses a decimal comma, the percentage and stored rates cannot be parsed back as numbers. Where weeks start on Monday, the seven dates of the current week come out wrong on Sundays. A plan row from an earlier day counts as today's. Two error paths and the history delete leave the database open. The figures shown to students should be right in every locale.

Each public method here opens its database by path, does one job and should close it. Two branches do not. When a cursor comes back empty, the method closes the cursor and throws a bare Exception, but never closes the database. The history delete is the odd one. After the DELETE it calls isDbLockedByCurrentThread and closes the database only if that returns true. That is backwards. The only time the handle should stay open is when this thread still holds it inside a transaction, so the close belongs to the false case. I will invert both delete branches and add a database.close() before each throw. I could move the closes into finally blocks, but the file handles every method in this explicit style, so I keep the fix small and in the same shape.

The accuracy percentage has two problems. First, a*100/b is integer division, so the fraction is lost before DecimalFormat("#.00") ever sees it: 200/3 becomes 66, formatted as "66.00", parsed as 66.0. Using a*100.0/b keeps the fraction, giving "66.67". Second, the format-then-parse round trip depends on the default locale. In a locale with a decimal comma, DecimalFormat writes "66,67", and Double.parseDouble rejects it. Fixing the symbols with DecimalFormatSymbols(Locale.US) makes the output always use a point. I would rather round numerically, but the callers expect exactly the two-decimal value this round trip produces, so I keep it and make it deterministic.

The rate reader has the same locale problem on the way in. The rate is written in the device's format, so existing rows may already contain "0,5". Changing the writer would not fix rows already stored. Replacing ',' with '.' before parseDouble on that column reads both forms. The time column is left as it is. If it ever holds a grouping comma this would misread it, but I don't expect rates to carry thousands separators.

The week list depends on Calendar.getInstance() using the default locale's first day of the week. The Sunday branch steps back seven days and then sets DAY_OF_WEEK to MONDAY. That only lands on this week's Monday if the calendar treats Sunday as the start of the week. In a Monday-first locale it jumps a week too far. Calling setFirstDayOfWeek(Calendar.SUNDAY) on both branches' calendars pins the arithmetic the code already assumes. Adjusting the offsets per locale would also work, but it is more fragile. The later steps in each branch probably rely on the same convention, so I should read through them once to confirm nothing else moves.

The plan check matches only nameid and timepoint, so yesterday's row at the same timepoint makes today look done. I will add daytime=? bound to JsonService.getNowDatecount(). I still need to confirm that the insert path writes daytime with that same helper and format, or the check would never match.

Tests should pin down a few things. A 2-of-3 history should give 66.67, and the value should still parse when the default locale is set to one with a decimal comma. A rate stored with a comma should read back correctly. The week dates on a Sunday should be right under a Monday-first locale. A plan row dated yesterday should not count for today. The PracticeTest history setup will probably need adjusting as well.